The activities cast every findViewById result to Button, for example in P4cSchritt2Activity. These casts are redundant: the lookup is generic and infers the field type. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly with no change in behaviour.

In P4cSchritt2Activity, onCreate calls setContentView and then fetches four buttons (Startseite, Uebersicht, Back, Forward), wrapping each lookup in an explicit (Button) cast. findViewById is probably generic in the SDK and AppCompat level we build against, inferring its return type from the assignment target. If so, the cast adds nothing and is flagged as redundant. The same pattern repeats across the other step activities (P2a, P2b, P3c, P4b, P4c, P5a to P6c, P1cSchritt3), so I'll clean them all the same way rather than leave mixed styles.

The fix is to drop the cast and let inference do the work. Nothing else needs to change. A missing id still returns null, and the setOnClickListener call that follows still throws, as the existing comments say. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred cast remains. I should check whether the Button import is still used; it is, by the field declarations. No new test is needed. A quick launch of each activity checking that the buttons navigate as before is enough.